Several screens set their icons and backgrounds from raw integer resource IDs instead of named drawable references. Examples are the expand/collapse arrow on the document read screen, the reply marker on the post-write label and the copy button on the certificate detail bar. These literals break silently whenever resource IDs are regenerated, and a reader cannot tell which image is meant. Every hard-coded drawable ID in this observer, and in the other fragments and observers that do the same, should be replaced by its named drawable reference, with no change to what appears on screen.

In this observer, three branches pass bare integers where drawables are expected. The document-read branch unboxes the `isExpand` Boolean and uses it to pick both the text (`R.string.close`/`R.string.more`) and an arrow image from 2131230876 or 2131230868. The post-write branch sets 2131231062 as the left compound drawable of `postWriteLabel`. The certificate-detail branch sets 2131231139 on `imageButtonOne` when certificates are enabled. The string resources are already referenced through `R`, so only the drawables are inconsistent. Raw IDs only hold for one particular build of the resource table, and they hide intent.

The fix is to map each number to its drawable name: `R.drawable.ic_arrow_up_gray`/`ic_arrow_down_gray` for the expand arrow, `ic_reply_arrow` for the label and `ic_top_copy` for the copy button. The same number 2131231139 appears as the copy icon in the file list, which confirms that name. I keep the ternary order exactly as it is so expanded still shows the up arrow and collapsed the down arrow. The surrounding logic stays untouched, including the null unboxing behaviour the comment describes and the padding of 8. I should check that `R` is imported here, since another observer needs the import added.

The same substitution has to happen wherever literals appear: the file list, mail list, contact screens, work-request expand icon and the empty-state images. A test should confirm that each toggle state and each branch still sets the same drawable it did before.